On the job publishing form, the one-of-many pickers (salary, job type, industry and the other attributes) only work if the user has opened the job board at some point first, because that screen is what fills the cached option lists. On a fresh install, someone who goes straight to "publish" from the Found page taps a picker and gets an empty choice or nothing at all, so they can't finish the posting. When the options are missing, the picker should fetch them on its own and then open as usual, without sending the user to the job board first.

Right now `PublishForm.choice` wires each picker TextView to a click listener. The listener reads the cached string for `cacheKey` through `LocalBusiness.getAreaOrWorkType`, turns it into ids and names with `options`, and shows an AlertDialog. That cache only gets filled when BankActivity requests and stores its lists. If the publish screen is reached some other way, for example from the Found page's publish entry, `names` is empty and the dialog has no items. The existing test hid this by opening the job board and waiting before it published.

The fix belongs at the moment of the tap, where the missing data shows up. When `names` is empty I request the list, save it through `LocalBusiness.saveAreaOrWorkType` under the same key, and then call `performClick` on the picker again. The second pass finds the cache filled and opens the dialog with no extra code path. Another way would be to preload every list when the publish screen opens. That costs requests for pickers the user may never touch and means changing the activity. Loading lazily inside the helper that already owns these keys keeps the fix in one place.

The keys tell me which request to make, as BankActivity does. "ZhiweiShuxinList" keys end in a digit that is the attribute type, and those go to `EBusinessType.ZhiweiShuxinList`; the response's array is under "list". The type lists "zhiweiList", "zhaopinList" and "hangyeList" map to type indices 0, 1 and 2 of `EBusinessType.TypeList`, whose array is "leibielist". I should check that these indices really match what BankActivity sends. The handle supplies the activity as context. I send the request batched with `_@isShowLoading` set to false, so no spinner comes up over the form.

Edge cases come next. If the server returns an empty or missing array, I must not save it or tap again, because tapping again would find the cache still empty and loop. So I only re-click when the list has entries. Errors and cancels do nothing, so a later tap just tries again. If the user taps twice quickly, two requests may go out and two dialogs may open. That is a minor risk I accept for now. The imports needed are `Arrays`, `Context`, `EBusinessType` and `IBusinessHandle`, and the javadoc should mention the lazy load.

The Found test should now model a fresh install. It opens the publish form straight from `found_jh_publish`, skips the job board, taps the salary picker, and waits until the latest AlertDialog has a list view before clicking an item. That pins down that the fetch happens and the picker reopens itself. The later part, where bob searches the job board, still opens BankActivity, so `bank` is declared there instead.